Widgets with the same area but different shapes can draw into a bitmap of the wrong size, because cached bitmaps are only told apart by area. For example, a 250 x 145 dp widget and a 145 x 250 dp one end up sharing one. Widget drawing can also fail when the service updates its widget list and caches on the main thread while a monitor callback is drawing. On top of that, the scale-factor probe writes its test file with a deprecated file mode that newer Android versions reject. Each widget should get a correctly sized bitmap, draw reliably, and start up on current devices.

The service keeps a static `bitmapCache` keyed by a long built from the widget's size in dp. When drawing, the key is `(long)bitmapWidth * bitmapHeight`, which is the area. That means 250 x 145 and 145 x 250 both map to 36250. The first widget to draw creates the bitmap and the second reuses it with the wrong dimensions. The cleanup pass, which decides whether a cached entry is still in use, builds its own key as `widgetSize.width * widgetSize.height` without the cast. So the two places do not even compute the key the same way.

I want the key to identify the size, not the area. I'll put the width in the high 32 bits and the height in the low 32 bits, so each width and height pair gets its own key. I considered nesting maps or using a small key object. A packed long keeps the existing `Map<Long, Bitmap>` and the recycling logic unchanged. The cleanup loop must use the identical expression. If it doesn't, it will never match a live entry and will recycle bitmaps that a widget is still using. Both sites change together, and the field comment is updated to say "size" rather than "area". Dimensions are dp sizes and are presumably never negative. That matters because a negative height would sign-extend into the high bits when OR-ed in.

The second problem is shared state. `allWidgetIds` and `bitmapCache` are static, so every concrete service subclass shares them. `remoteViewsCache` and the draw state are also touched from two sides. `onStartCommand` runs on the main thread and calls `refreshWidgetIds()`, and for a "changed" intent it also puts into `remoteViewsCache` and calls `drawWidget`. Meanwhile the monitor callback that accumulates time calls `drawNextWidget()` once `accumulatedTime` reaches 3000, the screen is on and the app is in the foreground. That callback probably runs on a monitor thread. The unsynchronized `LinkedList` and `HashMap` can be modified during iteration, or a bitmap can be recycled mid-draw.

I'll add one private static final lock object and hold it around `refreshWidgetIds()`, around the cache put plus `drawWidget` in the "changed" branch, and around `drawNextWidget()`. It has to be static, because locking on `this` would not coordinate separate service instances that share the static collections. In the "changed" branch I'll leave `buildRemoteViews(s)` outside the lock, since it touches none of the guarded collections and keeping it out keeps the critical section short. The existing `synchronized (scaleFactor)` block stays as it is. I still need to check every other reader of these collections, for example the click-handling branch and the cleanup loop, to confirm they run inside one of these locked regions.

Separately, `computeScaleFactor` opens its test PNG with `MODE_MULTI_PROCESS | MODE_WORLD_READABLE` under a `@SuppressLint`. Only this process reads the file back, through `getFileStreamPath`, so `MODE_PRIVATE` is sufficient. It also avoids the exception newer platforms throw for world-readable mode, and the lint suppression can go.

For testing, I'd place two widgets whose sizes are transposed and confirm each gets a bitmap of its own dimensions. I'd also check that the cleanup pass does not recycle either while both exist. I'd then stress updates by changing settings and adding or removing widgets while the monitor is drawing, and confirm no concurrent-modification crash or drawing from a recycled bitmap. Finally, I'd start the service on a recent Android version and check that the scale factor is computed.